The content item models use vague field names. On AnimItem, "name" actually holds the thumbnail link ("link_thumb") and "path" holds the zip link ("link_zip"). BackgroundItem has the same naming problem. Readers of adapters and fragments can't tell which path is being used for what. The fields should carry names that say what they hold, with behaviour and column/JSON mapping unchanged, across the DAOs, adapters, fragment and tests.

AnimModelDaoImpl binds value.id, value.name and value.path to the insert statement at positions 1–3. Its query reads the columns "id_zip", "link_thumb" and "link_zip" into id, name and path. So "name" is really the thumbnail link and "path" is the zip link. I'm renaming the fields on AnimItem to thumbPath and zipPath. The @ColumnInfo and @SerializedName annotations stay exactly as they are, so the database schema and JSON parsing don't change and no migration is needed. This DAO implementation follows the entity directly, so I update the bind calls and the cursor-index locals to the new names and keep the column order and column strings as they are.

The same rename applies to BackgroundItem, whose fields become thumbPath and imagePath. BackgroundModelDaoImpl changes the same way. One oddity: its thumbPath is still mapped to "id_bg". That is unclear, and I'm keeping the mapping as it is, not changing behaviour as part of a rename.

Other places that use these fields need updating too:
- equals/hashCode on both items
- AnimChangeAdapter and BackgroundChangeAdapter, which build thumbnail URLs from the old name field
- HomeFragment, which resolves download URLs from the old path field
- ContentListsTest

The test should keep checking that "thumbs/anim_1.png" lands in thumbPath, "anim/anim_2.zip" in zipPath, and "bg/bg_1.png" in imagePath. That confirms the mapping survives the rename.